The SharedPrefs accessors carry an unclear "2" suffix (getInt2, putInt2, getString2, getBoolean2 and similar). The call sites in fragments and tests read poorly and make the helper look like a duplicate. We want plain, conventional names, with all callers updated and the same behaviour.

Today every read and write of a preference goes through SharedPrefs methods with a trailing "2". Examples are getInt2("npNumbers", 1) in HomeFragment, putBoolean2("rbOff", …) and getString2("TimerBars", "4") in TimerFragment, and the same calls in the tests. The suffix says nothing, and a reader will look for a first version that probably doesn't exist. I'm renaming them to getInt, putInt, getString, putString, getBoolean and putBoolean. Keys and default values stay exactly as they are, so stored data and first-run defaults don't move. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm changing every caller instead.

Before dropping the "2", I need to check that SharedPrefs has no existing overloads with the same signature. Otherwise the rename won't compile or will resolve to the wrong method. Every caller has to change together, in the fragments and in the StopTimerTest and SettingsTest cases alike. The existing assertions cover the behaviour already and only need the new names. For example, an emptied minutes field still reads back as "0", and rbOff still turns false after the other button is picked.